An order tab on the sort bar currently resets to descending whenever it is selected again after another tab was chosen. Only repeated clicks on the already-selected tab switch between ascending and descending. We want every click on a tab to flip its direction, starting from descending on the very first click. A tab should also keep its last direction while it is deselected, so returning to it continues from where the user left off.

Right now `onClick` branches on `mActivated`. If the tab is already active it flips `mOrder`. Otherwise it sets `mActivated` and forces `mOrder` back to `Order.DESC`, and `mOrder` also starts at `DESC`. Because of that reset, a tab that was deactivated always comes back descending. The fix is to stop branching: each click sets `mActivated = true` and toggles `mOrder`. To keep "first click is descending", the initial value has to become `Order.ASC`, so the first toggle lands on `DESC`. I could keep the branch and just drop the reset inside it, but that would leave two paths doing the same thing.

`deactivate()` must leave `mOrder` alone so the direction survives deselection. It needs a check in the full file, and its comment has to describe the new behaviour. Anything that reads the order before the first click will now see `ASC` instead of `DESC`. That is probably only the listener, which receives the value after the toggle, but any getter or caller should be reviewed. A test should check these cases: the first click gives `DESC`, the second gives `ASC`, and a tab deactivated while `ASC` returns `DESC` on its next click. One deactivated while `DESC` returns `ASC`, and the listener always receives the post-toggle order.